Several classes expose a static int constant named DEFAULT_VALUE or DEFAULT_INDEX. The names are generic and say little about what each value is. The constants are being renamed per class. Every listener that still reads a removed name will stop compiling until it points at the new one.

MegaDealClickListener reads MegaDealPartView.DEFAULT_INDEX into a local defaultIndex. It does this in both branches of the mode switch: case 0, which dispatches to moreListener, and default, which dispatches to listener. The local is never used afterwards. It only touches the static field, so the read can probably go without changing behaviour. I am keeping it anyway and pointing it at MegaDealPartView.INITIAL_VALUE. That keeps the edit to a reference swap and leaves the static access and any class-loading effect it has as they are. The null checks and the listener calls stay untouched.

The same rename reaches other classes, and each one gets a new name, though some classes share the same one. ListenerDispatcher reads several of them and needs matching updates. LocationSetZipActivity and LoyaltyCampaignsActivity move to INITIAL_VALUE, and UserPayoutActivity to defaultValue. TapCashbackPartViewNew becomes DEFAULT_OFFSET, WorldsOfListActivity becomes initialIndex, and UserDataOverviewActivity becomes defaultFlags. Other readers still need a look. The compile itself is the main check. A click test on both modes would confirm that each consumer is still called, or skipped when it is null.